The download item model carries many redundant fields that overlap with others in the class, such as separate copies for the charge mode, content name, URL, chapter name and id, image URI and content type. Different parts of the app pick different copies, so a value set in one place is easy to miss where it is read. The redundant fields should go, and every place that fills or reads a download item, including the download request built from the incoming parameters, should use the one remaining set consistently. Downloads, the database migration and the chapter list must keep working.

Today `UpdateDownloadContent` fills a `DownloadItem` from `commParams`. It writes `chargeMode`, `contentName`, `url`, `chapterName`, `imageUri`, `contentType` and `chapterId`, builds `displayName` from the content name, the chapter name and the author, and `getRequestURL` returns `mDownloadData.url`. All of these fields are being removed from `DownloadItem`, so this class no longer compiles. The values have to move into the fields that remain. I need to use the same pairing as the other callers: CHARGEMODE to `errorCode`, CONTENTNAME to `checksum`, url to `author`, CHAPTERNAME to `title`, IMAGEURI to `language`, CONTENTTYPE to `cdnUrl`, CHAPTERID to `format`. Several of these names do not describe what they now hold, which is unfortunate. Picking other, better-fitting fields here would break the consistency the others depend on. The migration writes `url` from `author` and `chapter_id` from `format`, and `FascicleAdapter` matches chapters on `format`.

The behaviour should stay exactly the same apart from the field names. `getRequestURL` returns the value taken from the "url" key, now read from `author`. A missing CHARGEMODE still counts as 0, and a non-numeric value still makes parseInt throw. A missing CONTENTTYPE still defaults to "0". `tempName` still starts from the content name, so a null content name still becomes the text "null" once a chapter or author is appended. The item is still stored before the Range headers are parsed.

The remaining readers of the old fields elsewhere in the project still need a look so that each one reads the same replacement field. A test should build a bundle with every key and check three things. The request URL equals the "url" value. The display name comes out in the "Book Ch1  ( Ann )" form. The chapter id and content name land in the fields the adapter and the migration read.